The script engine no longer builds against the rest of the game. Screen dimensions, battle setup, hero and monster properties and the map camera now go by different member names elsewhere in the project, and this class still uses the old ones. Scripted scenes therefore cannot run at all: no dialogue boxes, letterboxing, fades, camera shakes or script-started battles. The engine should work with the members as they are named today, with no change in behaviour. Every scene should draw and play exactly as before, on whatever screen size the game is configured for.

Today the engine reads screen geometry through GameConfig.SCREEN_WIDTH, SCREEN_HEIGHT, HALF_WIDTH and HALF_HEIGHT. It uses them for the letterbox bars, the dialogue panel, the speaker tag box, the full-screen text and fade effects, and the chars-per-line sums. GameScreen already draws with GameConfig.screenWidth and screenHeight, so those lowercase fields are the current ones, and every geometry use here has to move to them. The half values probably follow the same pattern as halfWidth and halfHeight, but that needs a check against GameConfig.

The less obvious case is SoundPlayer. The class is now documented as the tile map and camera, not sound. It has moveStep, the walking step of 8 pixels, and activeRange, described as the pixels the camera moves per scrollBy, which scripts change and then set back to moveStep. So the engine's calls to playSound with an effect parameter are really camera moves, and I point them at scrollBy. The reset back to baseRange in the shake effects (types 5 and the sprite-follow case) becomes a reset to moveStep. This keeps the restore-after-effect behaviour the script effects depend on.

Hero members change the same way GameScreen's do. When a party is regrouped, followers copy posX2/posY2 and now ANIM_INDEX and FRAME_INDEX from the lead hero. Party membership is matched on what used to be heroId and is now the field called layer. The name is unclear, and I should confirm it really holds the hero id before I rely on it. Monster sprite names are read from FILE instead of name for the "hudie", "hua", "lianhua" and "null" checks. The battle opcodes (23, 25) and the branch on condType 3 write and read BattleScene fields under their current names: die, enemySpawns, inv, reviveAllowed, randomBattle, unlock and defeated. I still need to check each against BattleScene's declarations and types. In particular, inv must stay a short array and enemySpawns a byte array of pairs.

I could instead put deprecated aliases back into GameConfig, SoundPlayer and BattleScene that forward to the new members. But that leaves two names for every value. For the static fields it would also mean keeping copies in step, which is worse than a mechanical rename in one consumer. The other callers, GameScreen among them, have already been moved, so this file should follow.

One edge case needs a look. hudY is computed in the static initializer from the screen height. The old uppercase names looked like compile-time constants. A lowercase field is probably set at runtime, so if ScriptEngine is initialised before the screen size is known, hudY would be based on a stale height. This does not apply to viewCols and viewRows in SoundPlayer, which resetView computes from the screen size each time a map loads. I won't change the initialisation order here, but the load order is worth checking. The drawRGB fade buffer is sized from screenWidth * 16 + 3 when the effect is allocated, and the render loop uses screenWidth as the scan length, so both stay in step as long as the width does not change while a fade is running.

Beyond a clean build, a test should pin down a few things. The dialogue panel must sit 51 pixels above the bottom edge, and the speaker box must be right-aligned on the configured width. A script running opcode 23 must fill the enemy pairs and drop list and clear the random-battle flag. A camera shake must leave activeRange equal to moveStep when it ends. Regrouping the party must drop only the hero with the matching id.